On the step statistics screen in year view, the right arrow is only disabled when the selected year is 2024. Now that the calendar has moved past 2024, users can step past the current year into years with no data. The right arrow should stop at the current year, the same way the other statistics screens should.

In viewMode 2 of WalkStepStatisticFragment, the arrow state comes from two literal checks. The left arrow is disabled when selectedDate.year equals 2014, and the right arrow is disabled when it equals 2024. The 2024 literal was probably just the year the code was written. It is now out of date: in any later year, 2024 becomes a dead end in the middle of the range, and the real current year never disables the right arrow. The fix is to compare against the year from java.util.Calendar.getInstance() at the time of the check. I am keeping the equality test rather than the calendar view's range, because the comment already says the arrows deliberately ignore that range. I update the comment to say the arrows stop at 2014 and at the current year.

The same 2024 literal appears in the water, sport time, sleep, heart rate and calories fragments, so I change them all together and the screens stay consistent. A test should check that with the device date in some year Y, the right arrow is disabled exactly when the selection is Y and enabled for earlier years.